On Android 8 and newer, the floating window disappears a few seconds after it appears, so users lose the overlay. It should stay visible for as long as the app keeps it shown on recent Android versions, and older versions should behave exactly as they do today.

Right now FloatingWindowHelper chooses the window type by SDK level. Below KITKAT it uses TYPE_PHONE, and on everything from KITKAT up it uses TYPE_TOAST. It then builds the WindowManager.LayoutParams with WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and a translucent pixel format. From Android O on, the system hides a toast window after a short time, and that is why the overlay vanishes. For an app-owned overlay on O and later, the type meant for it is TYPE_APPLICATION_OVERLAY. So I am splitting the branch: below O it stays TYPE_TOAST, and from O up it becomes the overlay type. Going back to TYPE_PHONE for new versions is not an option, because the overlay type is what overlays are supposed to use there.

TYPE_APPLICATION_OVERLAY needs the draw-over-other-apps permission. I probably have to declare SYSTEM_ALERT_WINDOW in the manifest and check or request it before adding the view, so I still need to look at how the other files handle that. The compile SDK also has to be O or later for the constant to resolve. A test should confirm that the chosen type matches each SDK range and that the window stays visible on O and newer.